The language picker in the settings screen builds its list of display names by first copying the supported languages into a list of codes, only to then fill in names. It depends on a collections helper for no real purpose. The picker should show just one localized name per supported language, built cleanly.

Right now `displayNames` starts as an `ArrayList` seeded from `Collections.toMutableList(languages)`, so it already holds the raw codes such as "en" and "ja". The loop then goes through the languages and, I expect, adds a display name for each, picking a resource by `Checks.areEqual` against "en", "ja" and otherwise the Chinese name. If that loop appends, the list ends up twice as long as `languages`, with codes before names. The dialog indices would then no longer match `LanguageSelectListener`, which does `languages[which]`. That can pick the wrong language or go out of bounds.

The fix is to start with an empty list, using `languages.size()` as its capacity, and let the loop be the only source of entries. With that change the `collections.Collections` import is unused, so it goes. I still need to confirm the loop appends and does not set by index. A test should open the language row and assert that the dialog has exactly `SUPPORTED_LANGUAGES.size()` items, in the same order.